Animated and derived values across the UI are typed as a custom float-animation interface, even when they hold booleans or come from generic Compose state. One example is the enabled flag handed to the appearance settings content. These should be typed as plain read-only Compose State. Then any State can be passed in, and the types say what the values really are.

AppearanceSettingsContent keeps its enabledState as an AnimatedFloat field. It takes the same type in its constructor and reads it back into an AnimatedFloat local inside invoke. The name "AnimatedFloat" is misleading. Nearby code shows these values being read as Booleans through getValue. DerivedStateHolder implements the same interface, which means it is really just a readable state holder, not something float-specific. Callers such as ComposeContentLambda6 already cast an input to MutableState and store it in a variable of this type. So the interface is in practice Compose's State, and the precise type is androidx.compose.runtime.State.

I'll change the field, the constructor parameter and the local in this class to State, and add the import. The class only reads the value, so nothing beyond the types changes. I won't introduce a wrapper or an adapter. Because DerivedStateHolder now implements State directly, every producer and consumer has to change together: ComposeContentLambda6, ShimmerBrush, LightningIcons, StormDisplay, ReportSheetContent, UvDetailScreen, and probably other places that use AnimatedFloat still need a look. A compile of the whole module is the main check. A simple test should confirm that a plain State<Boolean> passed in as enabledState still drives the content.